The action callback can still be handed Compose's own animation objects, an infinite transition's animation state or an Animatable. It casts them to project-local animation types instead, so those paths probably fail at runtime. Kinds 0 and 4 should accept the real Compose objects so registration, disposal and layer drawing work.

Right now kind 0 in ActionFunction casts its second value to FloatAnimationState, adds it to runner.animations and sets refreshNeeded to true. The dispose handle, CleanupHandle kind 0, casts to the same local type and removes it again. Kind 4 casts to AnimationState before computing the layer offset from bookmarkSource.state. If the callers now pass InfiniteTransition.TransitionAnimationState and Animatable, these casts throw. I change the casts to those fully qualified Compose types. I could wrap each object in one of the adapter classes instead, but then add and remove would each hold a fresh wrapper. Removal must see the very same instance that add stored, so I pass the real object straight through in both files.

What else needs a look: runner.animations must be typed to accept the transition state. The rest of kind 4 must use calls that Animatable actually has, where before it read from an AnimationState. A test should check three things. Kind 0 adds a spec and sets refreshNeeded. Disposing its handle removes that same instance. Kind 4 runs with an Animatable without a cast failure.